The news screen's list adapter and its loading code are hard to read. `getItem` passes a single message through a chain of redundant temporary variables, and the JSON payload's `data` array is held in a variable named as if it were an object. Maintainers want these clarified so the code can be understood and changed safely, with no change in behaviour.

Right now `getItem` creates a fresh `MessageBean`, aliases it through `mm`, `m`, `m1` and `m2`, and swaps in `notifyList.get(position)` when `type == 1` or `noticeList.get(position)` when `type == 2`. The chain adds nothing, because each alias starts as the previous one. One variable `m`, overwritten in each branch, gives the same result: a list entry for type 1 or 2, otherwise an empty bean. If `type` somehow matched both checks, the second assignment still wins, as it does now. Separately, the result of `object.getJSONArray("data")` is named `dataObject`. I'm renaming it `dataArray` so the loop that reads `indexid`, `title` and `date` from each element plainly iterates an array.

Both are pure renames and simplifications, and the related parameter renames in the JSON builder (`lang`, `ukey`, `content`) follow the same idea. I'm keeping the two separate `if` checks rather than rewriting them as a switch, so the control flow stays exactly as it is. A test should pin down that `getItem` returns the matching list element for types 1 and 2 and a blank bean for any other type.